Several activities, a fragment and the download classes carry leftover clutter. They assign local `companion` variables from `TaskRegistry.getInstance()` or `AdManager.getInstance()` and never read them. They also cast the result of `BrowserUtils.getAppComponent` to `AppComponent` and cast repositories to `DownloadsRepositoryImpl`. The clutter hides what the code does and invites lint warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In `ProgressActivity`, `clearBadge` and `updateBadge` each assign a local `companion` from `TaskRegistry.getInstance()` and then never use it. The next statement calls `getInstance()` again to reach `finishedBadgeCount` or `progressBadgeCount`. `onCreate` also casts `BrowserUtils.getAppComponent(this)` to `AppComponent`, even though it is used straight away as one. The same dead locals appear in `SplashActivity` for `AdManager`, and in `NetworkStateCallback` and `PopupMenuClickHandler`. `DownloadHandler` has the redundant casts, plus the aliases `companion1`/`companion2`. Deleting the dead assignments does not change behaviour, because the calls made on `getInstance()` stay the same. I drop the locals instead of reusing them, because every line already calls `getInstance()` directly. Swapping in the local would only change call shape and add nothing.

The casts can go only if `getAppComponent`, `getAppComponentFromFragment` and `BrowserApp.Companion.getAppComponent` really declare `AppComponent` as their return type. I probably need to check that in `BrowserUtils`. Likewise, `getDownloads` and `removeById` have to be declared on the `DownloadsRepository` interface before I remove the `DownloadsRepositoryImpl` casts. Once they are gone, I remove any imports that are no longer used. The badge mapping shared by `clearBadge` and `updateBadge` stays as it is. No new test is needed, but a successful compile and the existing badge and download behaviour should confirm that nothing shifted.